The interface-dispatch guards in MyCtripBusObject's doDataJob and doURLJob cast accessFunc's result to Object before returning it. The cast does nothing and only adds noise, and the same pattern shows up in the ViewPager adapters' instantiateItem methods. Please remove these casts across the codebase so the code reads cleanly, without changing behaviour.

Both methods in MyCtripBusObject return Object. When ASMUtils.getInterface finds an entry for that key and index (2 and 4 here), they return the result of accessFunc wrapped in an explicit (Object) cast. Both methods already declare Object as their return type, so the cast adds nothing. It is probably a leftover from a pattern applied the same way everywhere, including to methods with other return types. It is noise, and linters flag it as a redundant cast.

The fix is simply to drop the cast and keep the null check and the argument arrays exactly as they are. I won't rework the repeated getInterface lookup into a local variable. That would be a larger change and would shift the call pattern, which I'd rather keep uniform with the other files. The instantiateItem overrides in DetailOrderViewPager, MyInterestV6ViewPager and MyInterestViewPager also return Object and get the same treatment. Because the generated code is the same, no behaviour test is needed beyond checking that everything compiles and the dispatch paths still return the interface's value.